Several classes carry leftover noise. There are explicit casts on findViewById results, redundant qualified "Activity.this" references inside the activity itself, a dead local computation, and throwaway temporaries. These produce lint warnings and make the code harder to read. Remove the noise without changing behavior.

In MainActivity, initPlayer casts findViewById(R.id.box) to RelativeLayout before passing it to the AniPlayer constructor. That cast is the only reason the android.widget.RelativeLayout import exists. findViewById is generic, so the target type can be inferred from the parameter type. I'm assuming AniPlayer's constructor takes a RelativeLayout or a supertype, as the MainPortraitActivity call suggests. Given that, the cast and the import can both go. isInstallerViewExist calls MainActivity.this.getSystemService. It isn't inside an inner class, so plain getSystemService is equivalent. The ActivityManager cast has to stay, because getSystemService(String) returns Object.

The same cleanup applies to the other files. SplashActivity and DownloadProgressDlg drop their casts. ScaleCalculator inlines its temporaries. initUpgradeTipsView loses an unused tipSize block, which has no side effects. None of this should change behavior, so no new test is needed. The key check is that everything still compiles, especially wherever inference now decides the view type.